The app's tests need to cover two more news-list cases. One is a pull-down refresh that happens while the next page of a "more" list is still loading: the list should end up showing the first page alone. The other is a document detail page whose file the server no longer has: it should show an error instead of loading forever. Both should be checked without copying test code between classes.

Right now each test class that needs a pull-down gesture writes its own helper. HomeNewsTest has a private drag(view, fromY, toY), and OaProfilesNewsTest has a private pullDown that sends a DOWN at y=10, a MOVE to y=400 and an UP, all on the PullDownListView. I'm moving that gesture into the AppTest base class as a shared pullDown and deleting both private copies. The only call to drag passes 10 and 400 anyway, so one fixed gesture is enough.

The new race test has a different need. After pulling down while the next page loads, I can't wait for one condition to become true. I have to let every outstanding worker reply arrive and then check that the stale page didn't append. So I'm adding settle(millis), which idles the main looper and sleeps in 100 ms steps for the given time. waitFor is a poor fit here because it stops at the first success. The test should pin down two things: row 1 holds the first page's title, and the count stays at 14. Separately, MyWebView's handler needs to catch a general Exception and show the toast "读取数据异常！", so the missing-file case fails visibly.